In the cast state listener, the callback parameter is named `reason`, but it carries the new cast state, not a reason. That makes the checks against 1 and 2 misleading to read. The parameter should be named for what it holds, and behaviour should stay exactly the same.

The anonymous `CastStateListener` in `sessionEndListener` takes an int called `reason`. It returns early when the value is 1. It also returns when a showcase handler is active. When the value is 2 and `TheChurchApp.pendingHandlers` is empty, it shows the cast button and may recheck triggers if `MainActivity` is current. The argument to `onCastStateChanged` is the new cast state, so calling it `reason` makes the numeric comparisons look like reason codes. I'll rename it to `newState` everywhere it is used and leave the conditions, the early returns and the order of checks as they are.

Replacing 1 and 2 with named constants would be a further improvement. It would still mean checking which state each number stands for, so I'm keeping this to a rename only. A similar misleading name exists in `MediaStatusListener.onSessionEnded`: its int argument is called `arg` and is really an error code. I'll rename that to `error` at the same time. Nothing changes at runtime, so existing tests only need to keep passing.